bindSubContextThread reports success even when eglMakeCurrent fails. The failure is logged by error code, but callers still get true and go on as if the sub-context were bound on that thread. It should return false whenever binding fails, so callers can react to the failure.

Right now bindSubContextThread returns false only when the context is null. When eglMakeCurrent fails, it fetches the error, runs it through a switch that logs a message per error code, ends with a Log.e of "eglMakeCurrent error :" plus the code, and breaks. Control then falls out of the failure branch, so the method returns true. The header comment even documents this: an eglMakeCurrent failure is logged, but the method still returns true. That hides a real binding failure from callers.

The smallest fix is a return false right after the switch, still inside the failure branch. Every error case then returns false after its log line, and the logging stays as it is. The null-context path still returns false, and a successful bind still returns true. I also rewrite the comment to say that a make-current failure now returns false. Callers that ignored the result are not affected, but any that relied on true after a failure need a look. A test should pin down that a forced eglMakeCurrent failure yields false, a null context yields false, and a successful bind yields true.